Long-pressing a video in the status video grid always opens the GB WhatsApp player. This happens even when the user is browsing regular WhatsApp or Business statuses. The player then works from the wrong set of videos, or opens on the wrong item. A long-press should open the player for whichever status source is currently selected, so the video the user tapped is the one that plays.

Right now onItemLongClick in StatusVideoFragment builds its Intent against VideoPlayGbStatusesActivity unconditionally. It passes the position as a String extra, and the existing comment says receivers must read it with getStringExtra. The fragment has no idea which source it is showing. The selected source is probably recorded elsewhere as a "currentStatus" value in the default SharedPreferences. I'll read that with a fallback of "Statues", matching the spelling the writer uses, and map it. "Statues" goes to VideoPlayStatusesActivity, "GbStatues" to VideoPlayGbStatusesActivity, and anything else to VideoPlayBusinessStatusesActivity. I could instead pass the source in as a fragment argument, but the preference is already the shared record of the selection. Reading it keeps this change to one file.

There are two edge cases. With no stored value, the default is regular statuses. An unknown value lands on Business, so I need to check that whoever writes "currentStatus" uses exactly these strings. The other two players probably need a look to confirm they read "position" with getStringExtra too. A test should set each preference value, long-press an item, and assert that the started activity's component and its "position" string extra are correct.